When the user accepts the terms on the terms screen (TermsContainerFragment), nothing reaches the register flow: the screen's accept action has no handler in the core, so the register form never learns the terms were checked and the screen does not close. Accepting should report the check to the right listener and return the user to the form.

LambdaDispatcher's when has no branch for kind 3. That branch, the one that targets TermsContainerFragment, sits parked in the file that holds the rest of the dispatcher. It was parked because it depends on helpers that the core doesn't compile against: an args.value delegate on the fragment, a sendFragmentResult helper from a fragmentresult package, and a navigation call named q(), whose meaning is unclear. To bring it back I rewrite it with standard AndroidX calls. I read the type through TermsContainerFragmentArgs.fromBundle(requireArguments()), deliver the result with the fragment's setFragmentResult, and close the screen with findNavController().popBackStack(). This keeps the behaviour the same and drops the dependency on those helpers.

The logic itself doesn't change. If the type contains CombinedTerm.CEPSAGOW_TERMS, the result goes under "rk_terms_privacy_policy". Otherwise it goes under "rk_terms_use_conditions". Both keys carry "data_key_terms_check" set to true, and the screen is then popped. requireArguments throws if the fragment was opened without arguments, which is acceptable because the screen is always reached with args.

In the parked file, the header comment now needs to list branches 4–9 instead of 3–9. Its bundleOf, CombinedTerm, TermsContainerFragment and sendFragmentResult imports become unused and should go. A test should pin down both cases: each type sends its result to the correct key with the true flag, and the back stack is popped afterwards.